Screen-density checks across our view and adapter classes compare the configured dpi against bare numbers such as 240, 320 and 480. A reader has to know that these are Android's high, extra-high and extra-extra-high density buckets, and a typo could slip through unnoticed. The checks should read as the platform's named density buckets, with no change to how any screen is sized.

In this class the hyperlink edit field gets a width of 1200 when Config.device_screenLayoutDpi is at least 320 and 900 when Config.device_screenLayoutDpiType is at least 240. Otherwise it gets 600. The tablet base-size scaling doubles or multiplies by 1.5 on the same two thresholds. These literals are the values of the Android framework's DisplayMetrics.DENSITY_XHIGH (320) and DENSITY_HIGH (240), and DENSITY_XXHIGH (480) is used elsewhere. I will compare against those constants directly and import android.util.DisplayMetrics. This is a pure naming change, so every comparison keeps its operator and the order of the if/else chains stays the same. That order matters because a 320+ screen also passes the 240 test. I am not adding a project-level helper or my own constants, because the framework names already carry the meaning and every class can use them without new code.

The same substitution applies to the bookmark adapters, WrongQuestionView and probably other classes with the same pattern. I will search for the remaining bare 240/320/480 comparisons. The edit-field branch checks device_screenLayoutDpi in one arm and device_screenLayoutDpiType in the other. I am leaving that untouched here, but it needs its own look. A test should confirm that the resulting sizes are identical at 239, 240, 319, 320, 479 and 480 dpi.